The class `b_2` in `com.facebook.login` gives no hint of its purpose, yet several payment activities use it as the "Ok" listener on their "Do you really want to exit?" back-press dialog. Give it a descriptive name so readers of those dialogs can tell what the listener is for.

In PaymentWebActivity, the back-press dialog sets message "Do you really want to exit?", makes it non-cancelable and uses "Ok" as positive text. Its positive listener is `new b_2(this, 2)`, while the cancel side uses `DismissDialogListener(0)`. RazorpayUPIForPurchasesActivity builds the same dialog with `new b_2(this, 6)`. The name `b_2` tells the reader nothing, but these uses show it acts as the exit-confirmation listener that takes the activity and an integer argument. That makes `PaymentExitOkListener` a fitting name, alongside the already descriptive `DismissDialogListener`.

This is only a rename. The constructor arguments (this, 2) and (this, 6) stay the same, and I am not going to touch what the integer selects. I also keep the class in `com.facebook.login`, even though the package looks misplaced, because moving it would widen the change. The class itself and every other importer of `b_2` have to be updated in the same step. The code should be searched for leftover references. No behaviour changes, so a successful build plus a manual check that tapping "Ok" still exits as before should be enough.